BadgeLayout, the measure policy that lays out an icon with an optional badge, is hard to read. It overrides its interface methods under single-letter names: a, b, c, d and e. It calls measurables through a(...) and reads placeable sizes through fields named k and l. A reader cannot tell which override is measure and which are the four intrinsic queries, or what the size fields mean. The wanted outcome is that this class reads with the standard Compose layout vocabulary. Nothing about what it measures or places should change.

BadgeLayout implements MeasurePolicy. Today its overrides are named a through e. a is the real measurement. It measures the first measurable as the icon and searches for a child whose layout id is "badge". If it finds one, it measures that child with the same constraints. It then reports the icon's size through Layout.F together with a PlacementLambda. b and c forward to k0_2.h and k0_2.j, and d and e forward to k0_2.d and k0_2.f. The logic is fine. The problem is purely that the names hide the intent.

The plan is to rename in place so the class matches the MeasurePolicy contract. a becomes measure. b, c, d and e become minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Measurable.a becomes measure, and Placeable's k and l become width and height. I take the mapping of b/c/d/e from the helper each one already calls, but that pairing probably needs confirming against the interface before I commit to it. The same sweep covers sibling files. TooltipLambda reads Constraints through value and uses Modifier.then, plus SpanStyle and font fields. ScreenContentLambda uses PathBuilder's moveTo, lineTo and curveToRelative. So MeasurePolicy, Measurable, Placeable and Constraints must all be renamed together, or nothing compiles.

I leave Layout.F, a1_2 and the k0_2 helpers alone for now; renaming them belongs to a later pass. The behaviour has to stay exactly as it is. The badge stays optional and null when no child carries the id. Only the icon's dimensions size the layout. The argument order to PlacementLambda stays the same. A test should pin this down. With a badge present and larger than the icon, the reported width and height must still equal the icon's. With no "badge" child, measuring must not fail. The intrinsic queries should return the same values as before the rename.